MeshOperation has two forms of getSelectionFilter, one for the MeshSequence/MeshFeature pair and one for the EMF layer's internal pair. Each builds the same geometry filter and repeats the same setup allowing the entire geometry and the remaining unmeshed entities. The duplication lets the two forms drift apart. They should share that setup so both always accept the same kinds of selection, with no change in behaviour.

Today both overloads of getSelectionFilter create a GeometrySelectionFilter over ms.getGeom() with dimensions from IntArrays.range(0, 1, sdim). They then call setAllowEntireGeometry(true) and setAllowMeshRemaining(true) and return the filter. The only difference is how the space dimension is read. The public MeshSequence uses getSDim(), while the internal com.zentaria.model.internal.MeshSequence uses getSdim(). Because the two flag calls are copied, anyone adding a new permission to one overload can easily forget the other, and the EMF layer would then quietly accept a different set of selections.

I plan to move the two flag calls into one private static helper that takes an already constructed GeometrySelectionFilter and returns it as an ISelectionFilter. Each overload keeps building its own filter, because the geometry types and their dimension accessors differ, and then passes it through the helper. I prefer this over making one overload delegate to the other, since the two MeshSequence types are separate and converting between them would add coupling for no reason. Static and private fit, because the setup needs no instance state and is not an extension point. Nothing outside these two methods has to change. A test should check that filters from both overloads allow the entire geometry and the mesh remaining, and cover dimensions 0 up to the geometry's sdim.